When a driver saves bank details and then leaves the bank details screen before the server responds, the app can still try to show the success dialog for a screen that is gone. Once the driver has left, a late reply should show nothing and should not risk a crash.

Right now the onResponse callback stops progressBarLikeUber. Then, if the response is successful, has no errorBody and has a non-null body whose getStatus() is true, it builds an AlertDialog with getActivity(). Nothing checks whether the fragment is still attached. If the driver presses back after tapping btn_add, the reply can arrive after the fragment is detached. At that point getActivity() is probably null or points at a finishing activity, so building the dialog may throw or leave a dialog on a dead window. The simplest fix is to add isAdded() to the existing condition. A detached fragment then takes the same silent path as a failed response.

Stopping the progress bar still happens first, without any check. That call probably doesn't need the activity, but it's worth a look. A test should fill in all the fields, tap save, press back right away, and assert that no tv_dialog_status dialog appears.